Several local variable names in the home card fragment are misleading, which makes the code harder to read and maintain. The first child of the card list is called `getView`, which reads like a method call. The Xiehouyu and Yulu branches of the share logic both name their cast variable `riyu`, which matches neither type. The names should say what the values are, with no change in behaviour.

In `refreshCurrentCard`, the value from `binding.recyclerView.getChildAt(0)` is held in a local called `getView`. That shadows the familiar Fragment `getView()` in the reader's mind even though it is just the first child view. When it is null, before the first layout, the position falls back to 0. Otherwise the position comes from the child's `RecyclerView.LayoutParams`. I'll name it `firstChild`. In the share content branch, both the `Xiehouyu` and `Yulu` casts are stored as `riyu`. Each branch has its own block scope, so this compiles, but it misleads readers. I'll use `xiehouyu` and `yulu`, matching how the adapter names its cast for the Yulu case.

These are purely local renames. Each branch still reads the same getter, `getResult` for Xiehouyu and `getContent` for Yulu, and the null fallback to position 0 stays as is. No behaviour changes, so no new test is needed beyond confirming that it compiles and that sharing still picks the same text for each card type. The same clean-up of unclear parameter and local names goes through the adapter, JS bridge, login and author list code.